Copy and clone methods across the generated base classes call EntityBase, and they do it inconsistently: some use copy, others wrap, adapt, duplicate, resolve, copyOf or create. The copying responsibility should sit in one clearly named core helper with one copy entry point. That way every clone behaves the same and reads as a copy.

In this file, clone() on AbstractNotificationsListWidget casts this to NotificationsListWidget, passes it to a fresh EntityBase's copy, and casts the result back. The comment says that works only when the runtime object is a NotificationsListWidget. EntityBase is a misleading name for what is really a copying utility. Some of the other base classes call it through wrap, adapt, duplicate, resolve, copyOf and create, so it is hard to tell that they all do the same thing. I'm moving the calls to ObjectCopier and its single copy method instead of keeping the EntityBase name with an alias. That makes the intent explicit everywhere.

In this file I need to swap the import, the instantiation and the comment. The casts and the ClassCastException behaviour on other subclasses stay as they are. Every other caller must switch too, including the ones that now call copy instead of wrap, resolve or create. Whether those old methods had different semantics still needs a look. A test should check that clone() returns a distinct NotificationsListWidget.